When a HiErrableStringDistinctAppendAggregator is reset and reused, the strings accumulated for earlier groups survive the reset. Only the error states are cleared. A reset aggregator should start from an empty state so that earlier text does not leak into later results.

Right now `reset()` only replaces `errors` with a fresh `ByteBigArray`. Its own comment says the concator buffers are deliberately left alone. The `concator` field is final and is built once in the constructor, either with just the `Closer` or with a `Closer` and a separator. Because of that, anything appended before a reset is still there afterwards, and reused groups probably produce concatenations that contain earlier values.

I don't know of a clear method on `StringDistinctConcator`, so the simplest fix is to build a new concator in `reset()`. To do that I have to keep the `closer` and the separator as fields, and the `concator` field can no longer be final. The no-separator constructor stores a null separator, and `reset()` chooses the matching constructor. That keeps the default-separator behaviour instead of passing a null that the `@NotNull` parameter forbids. The old concator was registered with the closer, so it probably still gets released when the closer closes, but whether that holds needs a check. A test should append values, reset, append different values, and assert that only the new ones appear. It should cover both constructors, including that the custom separator survives a reset.